The request chains that create a live work, load coupons and reports and similar calls are built from single-letter methods like `e`, `h` and `f`, and the threading from unclear handles like `n9.a_2.b` and `v8.a_2.a()`. Nobody can tell at a glance what runs where. These chains should read as plain RxJava, with the threading stated by name and the behaviour unchanged.

In `DialogCallbackHandler`, the live-work creation takes `createLiveWork(hashMap)`. It applies `e(ParserDispatcher.HANDLER_14)`, then `h(n9.a_2.b)`, then `f(v8.a_2.a())`. The result goes through the `c8.d_2` lifecycle binding and into a `LiveWorkObserver`. From the other call sites, `e` is probably the mapping step, `h` subscribeOn with the I/O scheduler, and `f` observeOn on the main thread. I rewrite the chain as `map(ParserDispatcher.HANDLER_14).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and add the two scheduler imports. I keep the operator order so parsing still runs before the thread hop. That keeps the parser off the main thread.

I leave the `c8.d_2`/`c8.k_2` lifecycle wrapping alone here. The view models that build `f9.k_2` by hand move to AutoDispose's `as(...)` instead. This call site already goes through the binding helper, so only the scheduler and map names change. I still need to check that `n9.a_2.b` really is the I/O scheduler and not computation. A test should assert that `LiveWorkObserver` receives the parsed result on the main thread after a request made off it.